The CPF entry screen needs a large error icon to show when the CPF check fails. The icon tokens have a large "error" entry, but it holds only a 16dp size and no image. The screen's error state should be able to get the actual error drawable from the design tokens.

In ShapeTokens, IconsTokens.LargeTokens.error is a Dp set to 16.dp, unlike IconsTokens.offer, which is 24.dp. The CPF screen's failure state needs a drawable for its large error icon, and a size value cannot provide one. I am turning that entry into a drawable reference, R.drawable.ic_error from app.resources2.R, marked @DrawableRes, with a short doc comment saying it is the CPF check's failure icon. That needs imports for DrawableRes and R. I considered adding a separate drawable token elsewhere, but callers already reach for this name.

The type changes from Dp to Int, so every reader of icons.large.error probably breaks at compile time. Each one still needs a look: code that used it as a size has to take a size from elsewhere. A test should confirm that the token resolves to ic_error and that ic_error exists in app.resources2.